The dot indicator for the loop pager only ever draws the current dot white and the other dots half-transparent white. On light or branded backgrounds the dots are hard to see or don't match the design. Callers need to be able to choose both the selected and the unselected dot colours. Existing users who pass only a context must keep today's look.

Right now ShapeIndicator hard-codes two static constants, SELECTED as Color.WHITE and NORMAL as 0x88ffffff. When the current item changes, the loop over the children builds a fresh oval GradientDrawable for each one and colours it with one of those two constants. Nothing can vary per instance. I'll turn the constants into final instance fields and add a constructor that takes the selected and normal colours. The existing context-only constructor will delegate to it with the old values, so current callers see no change. I considered setters, but a mutable colour would also mean repainting dots that are already drawn. Taking the colours once at construction keeps the class simple.

The class-level doc comment needs updating to say white is only the default. Callers elsewhere may want to pass the new colours, so that code probably deserves a look. A test should check two things. With the one-argument constructor, the current dot gets white and the others 0x88ffffff. With custom colours, exactly the current item's child gets the selected colour.